The `App` class exposes its accessors under single-letter names: a static method returning the application context, a static method returning the `App` instance, and an instance method returning the distribution channel. At call sites such as `App.l().getExternalFilesDir(...)` or `App.m().k()`, nothing says what these return. That makes `NativeInteraction` and the Robolectric tests hard to read and easy to misuse. Give the three accessors descriptive names. Update every caller, both production code and tests, to use them. Behaviour must not change.

Today `App` keeps a static `instance`. `l()` returns `instance.getApplicationContext()`, which its comment calls the application context. `m()` returns the instance itself. `k()` is an instance method returning `DuoVideoLib.UMENG_CHANNEL`, documented as the channel. These are called all over the place. `NativeInteraction` uses them to build file paths for audio recording, start `FeedbackActivity` with NEW_TASK, read assets, log Firebase events and check whether the channel is "bbk" before opening privacy or agreement URLs. The tests use them to reach Robolectric shadows. Someone reading `shadowOf(App.m())` next to `shadowOf(App.l().getContentResolver())` has to look up `App` to know which is the `Application` object and which is a plain `Context`. The cost is in readability, not correctness.

I'll rename them to `getContext()`, `getInstance()` and `getChannel()`. Those names follow the usual Android singleton pattern and match what the existing comments already say. I'm doing a straight rename rather than keeping the old names as deprecated delegates. The callers all belong to this project, so nothing outside needs the short names, and leaving aliases would keep the ambiguity alive. The bodies stay identical. `getContext()` still goes through `getApplicationContext()`, and `getChannel()` still reads the static field. So the NEW_TASK flag on the feedback start and the channel check behave exactly as before.

The split between the two accessors matters in the tests. `shadowOf(App.getInstance())` gives the `ShadowApplication` used for `grantPermissions`, `peekNextStartedActivity`, `getNextStartedActivity`, `checkActivities` and `setComponentNameAndServiceForBindService`. The `getContext()` calls are where tests need a `Context`: `getExternalFilesDir`, `getContentResolver`, `getPackageManager`, `getSystemService` and `getAssets`. I'll keep each test call on the same accessor it used before, so no shadow type changes. In DeviceTest, the expected parent directory of the recorded wav is built from `getContext().getExternalFilesDir(null)` plus "file". That matches what `startRecordAudio` now builds.

While I'm in `NativeInteraction`, `endGame` calls `AppActivity.Instance.e()`. I'll switch it to a descriptive `exitGame()`, which means renaming that method in `AppActivity` too. Other classes probably call `l()`, `m()` or `k()` as well. I'll search the whole project and let the compiler catch any I miss. No new test is needed. The existing suites (DeviceTest, BaseTest, AppTest, ScreensTest, BridgeTest's `started()`, and the `Start` runner) already cover recording paths, permissions, started activities, package lookup and the privacy/agreement screens. If they compile and pass unchanged except for the names, the rename kept behaviour intact.